In the item detail screen's setup, the local variable that holds the "title" extra is named `url`. The same method also fills `urls[0]` from the "url" extra, so a reader can easily mix the two up. The title is used for the screen title, the cached PDF path and the download task. The name should say what the value is, and behavior should stay exactly as it is.

Today the method reads the "title" extra into a local called `url`. It then passes that value to `setTitle`, uses it twice to build files/pdf/<title>.pdf (once for the existence check and once for loading into `pdfView`), and gives it to `PdfDownloadTask` beside `urls`. The real download source sits in `urls[0]`. So any line that mentions `url` looks like it is about the network address when it is really the file name. I will rename the local to `title` at all five uses. I will not rename the extras keys, because the launching intent has to keep supplying "title" and "url".

This is a pure rename. Nothing else in the method has to change, and the null-extras and shared-title behavior described in the comments stays as it is. The neighbouring files get similar naming cleanups in the same pass, such as `count`, `progress` and `value` in the download task, and `year` in the item loader. A test can pin down the behavior: with a cached file present, the PDF loads from files/pdf/<title>.pdf, and the activity title equals the "title" extra. Without a cached file, the download task gets the title and `urls[0]` is the "url" extra.